When the wrapped list goes from empty to having items, or loses its last items while more pages are expected, the endless adapter's change notifications don't match its total count. That is because the loading footer appears or disappears along with those items. RecyclerView can then animate wrongly or fail with an inconsistency error. The wrapper should also stop listening to the inner adapter once it is no longer attached to a RecyclerView.

Today the inner adapter's insert and remove callbacks are forwarded with exactly the inner positions and counts. But the wrapper's own item count includes a footer row whose presence depends on `shouldShowFooter()`. That footer probably requires a non-empty inner list. So when `innerAdapter.getItemCount()` equals the inserted `itemCount`, the list was empty, and the footer appears at the same moment. The forwarded insert must cover `itemCount + 1`. On removal, if `hasMore` is set, `itemCount > 0`, and the inner list is now empty, the footer goes too. Removal has to check `hasMore` directly because `shouldShowFooter()` would already report false by then. The `itemCount > 0` guard keeps an empty removal from inventing a footer change. Because the footer sits after the inner items, the extra row falls right after the forwarded range, so it folds into one range and needs no second notification.

Separately, the data observer is registered in the constructor and lives as long as the inner adapter does. I'm moving registration into `onAttachedToRecyclerView`, next to the scroll listener. I have to make sure `onDetachedFromRecyclerView` unregisters it. Otherwise a reattach would register twice, which RecyclerView rejects. Tests should check that the wrapper's count after first insertion and after removing everything matches what was notified. They should also check that detach followed by reattach works and that no callbacks arrive while detached.